On the QR image screen, cancelling the "fetching print QR code" progress dialog closes the screen, but the download keeps running. When it finishes, it reports back to a screen that has already been destroyed. On a device, dismissing the dialog at that point would throw. Cancelling the wait should also stop the download, so that nothing is delivered to a closed screen and no image is set on it afterwards.

In onCreate, ViewQRImageActivity builds a GetGenQrImageTask as a local variable and starts it on AsyncTask.THREAD_POOL_EXECUTOR. The progress dialog's OnCancelListener only calls finish() and overridePendingTransition. That listener is the intended way out, since the back key is disabled while the download runs. Nothing holds a reference to the task, so nothing can stop it. Its result still arrives through the listener callback, which probably dismisses the dialog and sets the image on the finished activity. I'll move the task into a field and call getGenQrImageTask.cancel(true) in the cancel listener before finish(). AsyncTask then skips onPostExecute, and true also interrupts a fetch that is already in progress. I'll update the comment to say why the cancel happens. Cancelling in onDestroy would also work, but the dialog's cancel is the only exit during the wait, so tying it there is simpler and keeps the existing flow. Whether the task checks isCancelled inside doInBackground is worth a look, but skipping onPostExecute is the part that matters here. The field is assigned before the dialog can be cancelled, so a null task shouldn't be possible.

For the test, I'll hold the executor with ShadowPausedAsyncTask.overrideExecutor so the download hasn't run yet, then cancel the latest dialog and idle the main looper. The test should assert that the activity is finishing, destroy it, run the held work, idle again, and assert that imageView_rq_image has no drawable.